The InteractiveVideo composable in ComposeUtils is declared with the wrong parameter types. Its interaction and player-options types come from the video package, its modifier and callbacks use types that don't match what the other composables in the project take, and its callers can't link against it. Its signature should match the types callers actually pass, so the interactive video screen compiles and composes.

Right now InteractiveVideo takes a video.VideoInteraction for the active interaction and a video.VideoPlayerOptions for the player options. Its modifier is a bare q_2, the close and finish callbacks are Jb.a_2, the two player-setting slots are B0.r_2, and the last player setting is B0.q_2. The call sites and the surrounding composables use other types. Modifiers elsewhere are c0.q_2 or app.collect.q_2. Click-style callbacks in the buttons and controls classes are functions.ContinuePlayingCheck. So the current declaration doesn't line up with what callers pass. I'll swap the two imports for reel.ReelQuestion and reel.ReelPlaybackState and retype the parameters to match: c0.q_2, ContinuePlayingCheck for onCloseClick and onVideoFinish, FocusDispatchFunction for the two player settings, and FocusDispatchAction for playerSetting.

I'm keeping the parameter names and order, the trailing composer, changed and changed1, and the null checks on videoUrl, title and interactions. That way the body barely changes. The body still needs a look to confirm it doesn't call any members of the old video types. Any other file importing video.VideoInteraction needs a check too. A test should compose InteractiveVideo with reel-typed arguments and confirm it runs without linkage errors.